The payment-channel adapter and the bank-card adapter both keep their backing list in a field called `tasks`. That name looks copied from an unrelated adapter and says nothing about what these lists hold. In one the list is payment channels, and in the other it is card-name strings. Anyone reading `tasks.get(position).getPay_max()` or `tasks.size() + mBottomCount` has to stop and work out what a "task" is. The list fields and the constructor parameters should be named for their contents. Behaviour must stay exactly the same, including the icon choice, the pay-max disabling and the footer count.

In `PaymentAdapter` the list of `PaymentChannel` objects is stored in `tasks`, and the constructor parameter has the same name. `onBindViewHolder` reads the name, the identity and the pay_max from `tasks.get(position)`, and `getItemCount` returns `tasks.size()`. `BankAdapter` has the same problem with a `List<String>`. There the field feeds `getContentItemCount`, the title text in `onBindViewHolder`, and `getItemCount`, which adds `mBottomCount` for the footer. Nothing is broken. The name is just misleading, since neither list holds tasks.

I'm renaming the fields to `channels` and `cardNames`, and the constructor parameters to match, so the `this.x = x` assignments still read naturally. I also considered a generic name like `items` or `data`. I prefer names that say what the element is, because the bind code reads `channels.get(position).getIdentity()` much more clearly. I'm leaving `amount`, `mBottomCount` and the listener alone, since their names are already fine.

The risk is in getting the rename incomplete or inconsistent. Each use has to change: the identity checks for "wxapp", "wechat" and "cash", the `Double.valueOf(amount) > Double.valueOf(...getPay_max())` comparison inside the try/catch, and both size calls in `BankAdapter`. If a constructor parameter were renamed but the assignment still said `this.tasks = tasks`, the code either would not compile or would assign the field to itself, depending on what remains. So I'll check that the fields and the parameters line up. The names are private, so callers that pass lists positionally are not affected. I should still search for any other reference to the old names, such as reflection or subclasses, though that is probably not an issue.

Since this is a pure rename, tests should pin down behaviour that must not change. For the payment adapter, that means the item count equals the list size, "wxapp" and "wechat" get the wxpay icon, "cash" gets the cash icon, a null identity falls back to bankpay, and amount "150" against pay_max "100" disables the row while an unparsable value leaves it enabled. For the bank adapter, an empty list should still report one item, the footer.